When chatbot feedback is sent, the collector that gathers log paths in its default mode hands each path to the wrong method. It should add each path's file name to the list. Sending feedback also needs a first upload step that other code can call.

In ChatbotFeedbackSendOperation, addFileNameFromPath is private. It keeps the last path segment and drops everything from '?' on, so "/data/files/app.db?v=2" gives "app.db", and a path without '/' is kept whole. ResultCollector's default branch still calls addMessage with (String, list), which is not the file-name logic. I'll make addFileNameFromPath public and have ResultCollector call it with (target, path). The parameter order is list first, unlike UserFeedbackMessageOperation.addEntry, so the call site has to match that order.

For call()'s first upload step I'm adding a static helper that takes the operation, a Capture and the finished task. It casts the task's result to FileUploadDestinationsJson, stores it in the capture so later steps can reuse it, and returns uploadRcConfig for those destinations. This follows runUploadFiles in UserFeedbackMessageOperation, and taking the operation as a plain argument lets a continuation call it.

A result of the wrong type throws ClassCastException. How uploadFile copes with a null result still needs a look, and call() probably needs wiring to this step. Tests should pin down the "app.db" case, a path without '/', and that the capture holds the same destinations object passed to uploadRcConfig.